The MVI base class that holds view state is called `MviViewModel2`. The name only says that it is a second version of `MviViewModel`, not how it differs. Give it a name that says it keeps observable state, so readers can tell the two bases apart. Behaviour stays the same.

`MviViewModel2` extends `MviViewModel<Action>`. On top of that it keeps a `MutableStateFlow` seeded from `initialState`, and takes type parameters for action, event and state. The "2" suffix gives no hint of that added state, which is the real difference between the two bases. I'm renaming the class to `StatefulViewModel`. The name matches the existing `DisposableStatefulViewModel` and says what the class adds. I'm not merging it into `MviViewModel`, because many subclasses depend on the stateless base staying separate.

It is a pure rename, so every reference has to follow. That covers the `MviFragment` type bound, `DisposableStatefulViewModel`'s superclass, and each subclass's import and supertype. This view model is one of those subclasses; its `ManageWholesaleCardViewState` initial state stays as it is. Other references elsewhere in the project still need a search. No new tests are needed; a clean compile plus the existing view model tests should confirm nothing changed in behaviour.